The cache check in Progressbar that decides whether to rebuild the label sprite compares booleans against literal true and false. This reads awkwardly and trips style checkers. It should be written idiomatically, and the rebuild behaviour must stay exactly the same.

Progressbar builds a new identifier from the icon resource id, the percentage and the label text. It redraws the label if any of these holds: the identifier is null, it differs from the new one, the sprite is null, the sprite has no bitmap, or the bitmap is recycled. Two of those tests are written as "equals(newIdentifier) == false" and "isRecycled() == true". That is redundant, and static analysis probably flags it. I will replace them with a plain negation and the bare boolean call. This is a readability fix, not a behaviour fix.

The short-circuit order must stay as it is. The null checks on identifier, sprite and bitmap have to run before the method calls on them, so I am only rewriting operands and leaving their order and grouping alone. No other code needs to change. Because the logic is equivalent, any existing test should pass unchanged. A test could pin down that an unchanged identifier reuses the sprite and that a recycled bitmap forces a rebuild.